When the search form is open with a field already filled in, tapping "Поиск" in the drawer should leave that form and its input alone. The user should not lose what they entered just by choosing the section they are already on. The title should stay on search.

In NavItemBuilder, the search item is registered with SearchFormFragment and null arguments. The Rubrics item also has null arguments. The two CommonQueriesFragment items each get their own argument bundle from createArguments. The code that handles a drawer click, probably in MainActivity, seems to decide whether the current content already matches the chosen item by looking at the fragment class and its arguments. With null arguments that match probably fails, so the form is replaced and the user's input is lost. I still need to confirm how that comparison treats null.

I could change the activity's matching logic. That would affect every drawer item, though, including the two query items that share one class and differ only by arguments. A smaller fix is to give the search item an empty Bundle, so it has arguments the existing check can compare, and to leave the other items as they are.

The test should wait for the form and fill "__srub" with "Иномарки". It should then click item headers + 1 and assert that getContentFragment returns the same instance and that the title is still title_search.